The second parameter of WidgetTrendingTopicsView.setList is named lTotalTopicInHomePage, but the int it takes goes to the adapter, apparently as a color. The name misleads callers about what to pass. It should be renamed so the signature and its doc comment say what the value is.

Right now setList(List<WidgetTrandingModel>, int lTotalTopicInHomePage) builds a new AdapterWidgetTopicsSiider from the list and that int, then sets it on rvWidget. The doc comment only says the value goes straight to the adapter and that each call replaces the earlier adapter. The name suggests a topic count for the home page, but I take the value to be a color, so `color` is the name I want. Before settling on it I still need to check the adapter constructor's own parameter and what callers pass in. Other widget views are getting similar renames at the same time, such as postion becoming pageType and tagId becoming topicId, so this fits that cleanup.

I am only renaming the parameter and updating the comment. The behavior stays the same: the same list and int reach the adapter, and a new adapter replaces the old one on every call. Callers pass by position, so none of them need to change. There is nothing new to test. The current tests only need to keep passing, with a check that the adapter gets the value that was passed in.